Two resource leaks in the hub service need fixing. When fetching a seller's on-hold sale fails after this POS has won the seller lock, the lock stays in place, so the seller is blocked from other terminals. Separately, each delayed Android HIO screen order sync leaves its timer thread running after the sync is done, and these threads pile up over time. Both should be cleaned up.

In getSaleOnHoldBySeller, once lockResult.posId matches lockInfo.posId, we hold the seller lock and go on to call daoHub.getSaleIdBySellerId and load the sale. If anything throws after that point, the catch only sets KO and the error message. The lock row is never released, so the seller stays held. I'll set a local flag the moment we own the lock and, in the catch, call daoHub.deleteLock(0, sellerId) only when the flag is set. That way we never delete a lock another POS won. A failure in that cleanup must not hide the original error, so I wrap it and ignore it. I use a flag rather than a finally block because the success path is meant to keep the lock held. I still need to confirm that (0, sellerId) is the right key form for a seller lock.

For the HIO screen sync, a new Timer is created per call and schedules a one-shot task 20000 ms later, but it is never cancelled. Its non-daemon thread lives on. I'll make the timer final so the TimerTask can reach it, and cancel it in a finally around updateMinOrdersState, so it stops even if the update throws. Tests should check that the lock is deleted on failure only when it was taken, and that the timer thread ends after the task runs.